When a page code from the paper book is scanned, the scanner should open that page's word list from the installed book pack. It should read the pack the same way the book pages do, and it should be reachable from the pad home's scan button once camera permission is granted.

Today `readData` in TextScanViewModel passes the key and the result of `AssetStore.find(path, kind)` to `DictRepository.readData`, which parses with the shared Gson. The book pages (NativeBookPageFragment) read the same pack another way: they take the installed pack's entry file by key. This mismatch is probably why the scanner fails to resolve a page that the book pages can show. I will read through `AssetStore.find(path, kind)?.readText(key)` and parse that text with `GsonProvider.gson().fromJson(it, clazz)`. A missing pack or a missing entry then gives null instead of throwing. I am not patching DictRepository, because the book pages never use it.

Other changes are needed too. The pad home needs a `tv_pad_scan` click that asks for CAMERA permission and then runs OpenScanPageAction, which must become internal. The test should go through that real path: grant the camera, tap the button on MainPadActivity, and check that BookScanPageActivity starts. It should also install the book pack the way a real download does, as a zip `wys_book.mark` with one entry per page, decompressed through WelderexAppLexiconApi. Finally it should check that page 38's words open and that the page appears in the history.